In the token distribution detail screen, the request that loads the details is held in a variable called jsonObjectRequest, and the queue it goes into is called newRequestQueue. The request is a plain StringRequest, not a JSON one, so the name misleads anyone reading or changing the code. Rename these locals so they say what they hold, matching the other activities that are being tidied the same way. The screen's behaviour must stay exactly as it is.

The method builds a com.android.volley.toolbox.StringRequest with DistributionDetailResponseListener and DistributionDetailErrorListener. It builds a fresh RequestQueue through Volley.newRequestQueue with a HurlStack carrying ApiHeaderProvider headers for the current activity. It sets a DefaultRetryPolicy from requestTimeout with the default retry count and backoff, then adds the request. The name jsonObjectRequest is simply wrong for a StringRequest. The "new" in newRequestQueue only restates the creation that the comment above already explains. I am renaming them to request and requestQueue, the same names I am using in TokenSpentDetailsActivity, so the two near-identical methods read alike.

I am keeping this to a rename. Sharing one queue or stopping the rebuild on every call is a separate behavioural question, and the existing comment documents the per-call queue. The constructor arguments, retry policy values and order of calls stay as they are. Both locals are confined to this method, so nothing else in the file should need updating, though I will check that no later line in the method still uses the old names. No new test is needed. The screen should still show the progress bar and then load the list, or fall back to the try-again layout, just as it does now.